Number parsing in the app is split across separate helpers, NumberUtils and NumberParser, which screens use inconsistently. These should be folded into the shared infra utility class so every screen parses input the same way. The weight chart screen also has to follow the renamed data-refresh callback on its listener interface, or it stops compiling.

Today onWeightSaved turns the entered text into a float with NumberUtils.parseFloatOrZero. It rounds the result to two decimals and shows the invalid-weight message when the value is zero or less. Since the helper collapses bad input to zero, that check also catches empty or malformed text, and I need to keep that. I point the call at the equivalent parser in com.mivatia.mydietcoachpro.infra.AppUtils and drop the NumberUtils import. I write that call fully qualified because other screens also import com.mivatia.utils.AppUtils, and the short name would probably clash. That looks like the reason other screens qualify it too. The rounding and the check stay as they are.

The listener that tells this fragment its data changed now names that method close() instead of onDataChanged(). I rename the override to match, and it still calls refreshChart(false). The other call sites of NumberUtils and NumberParser need the same switch before those classes can go.

A test should check that blank, non-numeric and negative weights all still produce the invalid message. It should also check that a valid weight is rounded to two decimals, and that the renamed callback still refreshes the chart.